The contract account list row shows six figures: position margin, order margin, unrealized PnL, margin balance, total balance and available balance. Each shows the `hold_long` placeholder when its value is missing. The fallback helper it uses is being reshaped elsewhere and no longer fits its current extension-call form. The row must keep showing exactly the same values and placeholders after that rework.

Today the adapter reads each of the six fields on `AcctContractAccount` and calls `strOrDefault(defValue)` on it as an extension. The default is the `hold_long` string taken from the item view's context. So each TextView gets either the field's text or the placeholder. Other files are moving this fallback logic to a plain function that takes the value and the default as arguments. That probably happens because the extension is being removed or moved off the field type. The call sites here then have to pass both arguments.

I could swap in an inline `?: defValue` on each field, but that risks drifting from whatever the helper treats as "missing", for example a blank or empty value as well as null. So I route all six through the same shared function. The placeholder lookup and the null-checked `bonusTv` branch stay as they are. I still need to find any other callers of the old extension form and confirm which `strOrDefault` resolves here after the imports change. A test should bind a row with all six fields missing and check that each shows the placeholder. It should then bind a fully populated row and check that each TextView shows its own field's value, which catches swapped IDs.